Several helper names in the JS conversion code say something other than what the helpers do. A private method in OnBInitJsProvinceStateImpl is called getJsWithConsumer, yet it takes no consumer and builds a fresh JsProvinceContext. I want it renamed to say what it does, so readers stop misreading it.

Today initJsProvince calls a private getJsWithConsumer that creates a new JsProvinceContext, borrows an engine from the pool and stores the engine and runtime in the context. The name is misleading twice over. No consumer is involved, and the same name is used for a static method in ProcessUtils that returns a bare V8Runtime. Anyone grepping for getJsWithConsumer finds both and can easily mix up the pooled-engine path with the one-off runtime path.

I'm renaming the private method to createJsProvinceContext and updating its single call site in initJsProvince. ProcessUtils is being renamed along with it (createV8Runtime, handleMethodsWithNoArgsAndReturnList). I keep the method private and leave its body alone, because this is purely about clarity. Behaviour must stay identical: the context is still stored before the scripts run, so the destroy stage can close the runtime and engine. Existing tests should pass unchanged.